The cloud technical-indicator task in the curve-data code uses local variable names that mislead or say nothing. The config loaded from the cloud file is called `itemCode`, though it is not a code. The two halves of the split stock code are `str1` and `str2`. The outgoing message is `res`. Anyone reading `run()` has to trace every use to learn what each variable holds. This is part of a wider naming cleanup across the curve-data and index-settings code. I want descriptive local names with no change to behaviour: the same URL, the same parameter resolution, and the same message sent.

In `run()`, `CloudTechTask` builds a cloud file path only when `dataType == 5` and `stockCode` is non-null. It splits the code after three characters when the code is longer than three, appends each part followed by a slash, and then appends the code plus ".txt". It calls `IndicatorLoader.load` with that URL and the indicator name. The result goes into a variable named `itemCode`. It is then passed to `CurveDataHelper.resolveParams`, checked for null `dates` or `types`, copied into `itemDate_cloud` and `itemType_cloud`, and finally placed into a `CurveMessage` named `res`, with type 3, sent through the owner's handler. Nothing here is broken. The problem is that `itemCode` suggests a stock code, while the value is actually an `IndicatorConfig`. `str1`/`str2` hide the fact that one is the three-character prefix and the other is the remainder.

I rename these locals: `itemCode` becomes `cloudConfig`, `str1`/`str2` become `prefix`/`rest`, and `res` becomes `curveMessage`. The existing comment mentions "itemCode stays null", so it has to follow the rename, or it will point at a name that no longer exists. I keep the fields `itemDate_cloud` and `itemType_cloud` as they are. They are probably referenced elsewhere in the class, and renaming them widens the change past local scope. The Chinese comments and the "itemDate_cloud = null" log text stay too, because changing a log string could affect anyone grepping logs. A bigger refactor is possible, such as pulling path construction into its own method. I avoid it here: the goal is pure readability, and structural moves make the rename harder to review.

The edge cases all sit in the logic, which must not move. A code of exactly three characters or fewer leaves `rest` null, and the path stays "code/code.txt". Codes longer than three give prefix/rest/code.txt. When `dataType` is not 5, `cloudConfig` stays null and `resolveParams` still receives null. When the data is incomplete, the two lists stay null in the message. I check that every read of the old names is covered, because a missed one would not compile or would shadow a variable. The sibling classes, `IndexSettings`, `CurveDataHelper`, `CurveRequest` and the `EntryRegistry` parameter names, get the same treatment in the same pass. None of that work changes their signatures or types either.

A test should pin down the URL built for a six-character code and for a code of three or fewer characters. It should also confirm that a non-5 data type never calls the loader and still sends a type-3 message with null lists. Finally, it should check that a config with dates and types produces a message carrying copies of those lists. The same tests should pass unchanged before and after the rename.